Several test classes (radio, home, news, login, translate) each define their own private helpers to read a TextView's text, find the activity's list, and build a list row from the adapter. The copies differ slightly and clutter each test. I want a single shared set of these helpers that every test uses, so the tests read the same way and stay short.

RadioTest has private extensions on RadioActivity: a `list` property that finds R.id.list as a ListView, `text(id)` for an activity TextView, `row(i)` that calls `list.adapter.getView(i, null, list)`, and `names()` that walks the rows and reads R.id.name. HomeTest repeats the same three for HomeActivity. NewsTest writes `View.text` and reaches it through `window.decorView`. LoginTest has an `error()` helper, and TranslateTest has its own `text`. These are all the same few operations, typed against different receivers.

I'll move them into the shared test utility file, next to `nextStarted()`. That means `View.text(id)` plus an `Activity.text(id)` that goes through `window.decorView`, and `Activity.list` and `Activity.row(i)` on plain Activity, so any screen can use them. Once the shared ones exist, the private copies in RadioTest must go, or they would shadow the shared ones for no reason. The ListView import then becomes unused and goes too. RadioTest's `names()` stays, rewritten as `row(it).text(R.id.name)`. The country assertions become `row(i).text(R.id.country)`. The expected values are unchanged, so the tests should still assert the same things. The other test classes get the same treatment. This is a refactor only, and the existing suites passing unchanged is the check.